The empty-state setup in the correction screen stores `statusLayoutManager.emptyView` in throwaway locals (`emptyView`, `emptyView2`) that are used once each. This adds noise to the code. It should read the field directly, with exactly the same behaviour: the icon shown and the text "暂无数据".

Right now the setup calls `createEmptyView()` and copies `statusLayoutManager.emptyView` into `emptyView` to make `loading_empty_icon` visible. It then calls `createEmptyView()` again, copies the field into `emptyView2`, and sets `layout_empty_shopcar_tip` to "暂无数据". Each local is read once, right after the call, so it only repeats the field. The same cleanup applies to the matching block in MessageActivity and to similar single-use locals elsewhere, such as the userIsHidden copy in FragmentMine.

The one subtlety is ordering. The comment says each step reads the field after its own `createEmptyView()` call. So I keep both calls and read `statusLayoutManager.emptyView` inline at the same spot. That way the icon and the text each land on whatever view the field holds at that moment. I don't merge the two calls, because that could change which view gets which change. No test is needed beyond checking that the empty state still shows the icon and "暂无数据".